The page size for paged list requests is a literal 20, written separately in many activities and fragments, including the material list in AddHuafeiMaterialActivity. Changing it means editing every screen, and screens can drift apart. Every paged list should take its page size from one shared app-wide value.

In AddHuafeiMaterialActivity, the material list request sets "page.pageSize" to 20 and "page.pageNo" to the current page, which counts from 1. The same literal 20 appears in many other list screens: the select-director, terminal, model field, large grower, distributor and salesman pickers, the order and message fragments, the task screens, and ADGoodsInfoActivity's "pageSize". I want them all to read one value. Constant already holds Constant.API, so it is the natural place for a LIMIT that these requests can read. A per-class field would just move the duplication.

Files that don't yet import com.norlania.dealer.Constant need the import. The value should stay 20 so the requests don't change. Comments that say "20 rows" will then describe the current value rather than the source of it. That is acceptable, but they still need a look. The load-more logic probably compares the number of rows returned against the page size. Any such check that still hard-codes 20 should use the shared value too, so a future change can't split them. A test should confirm the request body still carries pageSize 20 and the same pageNo.